Several test classes each repeat the same reflective reset of the process-wide view model factory in their setup. Today this sits copied inline in AccountTest, TemplateDetailTest, WallerTest, MineListsTest and CartoonTest. The reset should live in one place so every test keeps getting view models built for its own application.

Each of these setUp methods reaches into ViewModelProvider.AndroidViewModelFactory through reflection. It makes the private static sInstance field accessible and sets it to null. It does this because the factory is kept once per process and holds on to the application of the first test that made a view model. The three-line block is copied across five test classes. Only some copies carry the explaining comment, and the wording differs between them. If the field name ever changes, every copy breaks and each one has to be fixed.

I'm moving the block into a small final helper in the shared test package. It gets a private constructor and a static reset() that throws Exception, and its class comment explains why the reset is needed. Each setUp already declares throws Exception, so the call drops in with only an added import. In AccountTest the separate clearing of FragmentFactory.getMyFragments stays where it is, because it is a different cache. What tests should pin down: after a reset, view models come from the current test's application.